The standardized EGYM registration screen no longer fits the rest of the app. Its view cannot be supplied by the dependency-injection graph the way other screens and use cases now are. It also still fills the registration form data using field names the form data model no longer has. The screen should be injectable and should keep sending the same values as today: home club, names, email, both password entries, fixed consents and the notification switch.

Today StandardizedEgymRegistrationView has a plain constructor taking the RegistrationViewModel, an IToaster and a nullable PreformatInputPlugin, so the injector cannot build it on its own. getFormData builds StandardizedRegistrationFormData with homeClubName, qrCode, dateOfBirth, confirmedPassword, isEgymTermsAccepted, isUnderstoodConsentGiven and isAdvancedPrivacyModeNotificationsAccepted. The model is moving to homeClub, memberId, birthday, confirmPassword, isTermsOfUseChecked, isAdvancedTermsOfUseChecked and isReceiveNotificationChecked, so this call has to follow the new names or it will not compile.

For construction I annotate the existing constructor with @Inject and import javax.inject.Inject. I could write a provider method in a module instead, but constructor injection is what MyAccountPurchaseUseCase and MyProfileConvertAdapter are switching to, and it needs no extra wiring. The nullable PreformatInputPlugin parameter still needs a look: the graph must have a binding for it, and I need to confirm that binding allows null if nothing provides a plugin.

The mapping has to keep the same meaning. The home club comes from the button text. Member id and birthday stay null because this form has no input for them. The two terms flags stay fixed at true. The notification flag still reads the sReceiveNotifications switch. The confirm-password value still comes from the confirmPassword entry, not the password one. A test should fill the form and check each field of the returned data, with the notification switch in both on and off states. It should also check that the view can be obtained from the injector.